`String.generateHash` returns hex strings that are too short and do not match standard digests whenever a digest byte is negative, so the hashes cannot be compared with other tools. Separately, `getPublicKey` never closes the stream it reads the key file from. Both should behave correctly.

In `generateHash` each digest byte is turned into hex by adding 256 and dropping the leading digit. That only works for bytes 0 to 127. Kotlin bytes are signed, so a byte like -1 becomes 255, which prints as "ff". Dropping the first character leaves just "f". Every negative byte therefore loses a digit, and the result is shorter than it should be and wrong. Masking the byte with 0xff before adding 256 gives a value from 256 to 511. That always prints as three hex digits, so the existing substring logic keeps working. A test should check the output against a known reference digest and check that SHA-256 output is 64 characters, using input that produces high-bit bytes.

In `getPublicKey` the read loop copies `stream` into `outputStream` but never closes `stream`, even when a read throws. I could switch to `use`. Wrapping the existing loop in try/finally keeps the current structure and the `read` variable unchanged, and still closes the stream on error. Whether `outputStream` also needs closing is worth a look.